The home-screen event map test adds an overlay and taps Add without ever touching the font picker, and it never adds a label at all. Nothing confirms that a font chosen for an overlay or a label is actually kept, or that the picker lists every available font with each name fully readable while scrolling. Extend the test so an overlay is given one font and a new "Parking" label is given another. The test should confirm both choices survive onto the saved markers, so font regressions on the map are caught early.

Right now the overlay step in MainFragmentTest clicks the map, takes the next dialog and goes straight to tvAdd. The font button in that dialog is never pressed, so the picker is never exercised. Labels are not added at all. The final checks cover only overlayMarkerList: its size, the overlay text, the symbol and field image URLs, and each overlay's groundOverlay. A broken font picker, or a chosen font that gets dropped on save, would pass unnoticed.

Overlay and label dialogs both use the same font button, btnShowFonts, which opens a picker with font_rvlist and font_done. So I want one private helper, pickFont(dialog, font), rather than two copies of the same steps. Inside it I open the picker with next(300), the same way the other dialogs in this test are reached. Then I scroll the RecyclerView down until canScrollVertically says it can't go further, and back up the same way, moving 10 pixels at a time and advancing the ScreenDriver clock by 20 on each step.

At every step I check each visible txtfont row twice:
- its width is at least the measured text width of its own name, so no name is clipped;
- its name goes into a set of everything seen.

After both passes that set must equal the fragment's fontsArray. Comparing as sets tolerates rows being seen more than once and doesn't depend on order. Only then do I tap the wanted row with HomeScreen.row and press Done. Scrolling by hand in small steps, rather than jumping to a position, is what lets every row actually be laid out and measured. One edge case: if the list fits without scrolling, both loops are skipped and the set stays empty. The equality check would then fail unless fontsArray were empty too. That's acceptable, since it would also flag a picker that shows nothing.

The overlay gets "Impact". After that I add a label component, dismiss its info with gotIt, and click the map at an offset of +0.002 on both coordinates. I set etTitle to "Parking", pick "Arial narrow", and add it. Right after adding, I assert the fragment's labelMarkerList holds that font name, so a failure shows up close to its cause. I need imports for Arrays, HashSet and Set. I fully qualify EditText inline because it's only used once.

At the end, next to the existing overlay assertions, I pin down three things:
- the first overlay's overlayFontName is "Impact";
- MyConstants.labelMarkerList holds exactly one label;
- that label's labelFontName is "Arial narrow".

Whether the label also needs checks on its map marker, like the groundOverlay check for overlays, probably deserves a look. I keep it to the font here.